When a customer authorises a third-party consent that the back end no longer holds, for example because the third party withdrew it meanwhile, the authorisation fails. The app then sends them to the main screen, but probably not to where they can see and manage their consents. They should land on the more tab's third-party consents list, showing the back end's active and inactive consents. Revoking a consent from its details should work from there, removing it from the active list. Then a failed authorisation leaves the customer somewhere they can sort their consents out.

The error path in AuthorizeBravoZaFragment starts MainActivity, probably with launch mode THIRD_PARTY_CONSENT, though I still need to check which extra it sets. In onCreate, MainActivity sets its content view, adds homeViewModel as a lifecycle observer, calls setUpBottomNavigation and starts observing its view-model scope. Nothing at that point acts on the consent launch mode. So the bottom navigation opens on its default graph, and the customer never reaches the consents list that this launch is meant for.

My fix stays inside that onCreate block. Right after setUpBottomNavigation, if launchMode is THIRD_PARTY_CONSENT, I set binding.bottomNavigation.selectedItemId to R.id.more_graph. Then I look up the NavHostFragment at R.id.nav_host_fragment and navigate its controller to R.id.listOfThirdPartyConsentsFragment. The order matters: the tab must be selected first so that the navigation lands in the more graph's back stack, and it only works once setUpBottomNavigation has wired the tabs. A deep link into the more graph could also reach the list. So could having the more tab's start fragment read the launch mode and forward itself. The first touches the navigation setup and the error path's intent. The second spreads one launch case into an unrelated screen. Keeping it next to the other start-up handling in MainActivity is the smallest change and easy to find later.

The main edge case is recreation. On a rotation or process restore, the navigation state is already restored, and navigating again would stack a second list on top. So I guard the block with savedInstanceState == null. The list itself already loads consents from the back end and sorts them into rvActiveConsents and rvInactiveConsents. Opening a row goes to bravoZaDetailsFragment, whose primary button asks for confirmation and revokes. None of that should need changing, but the test will show whether a revoke from this entry point refreshes the list on return.

The test goes into AuthorizeBravoZaFragmentTest next to the successful-authorisation case. It starts logged in on its own realm and adds consent 804 for "Pocket Planner" as AWAITING_AUTHORISATION. It opens SetupBravoZaActivity with that consent id, completes the chat's review button and waits for authorizeBravoZaFragment. Before tapping authorise, it removes 804 from the back end's consents so the call fails. It idles for a second first to get past the click debounce. It then collects the started intent and builds MainActivity with it. I use that exact intent rather than building my own, so the test checks whatever the error path really sends.

On the main screen I read the nav host's primary navigation fragment as ListOfThirdPartyConsentsFragment. I read names from each RecyclerView through ConsentViewHolder's tvThirdPartyName. The realm probably seeds an active "Budget Buddy" (consent 801) and an inactive "Spend Tracker", so I wait for the inactive list to read just "Spend Tracker". Then I assert the active list is "Budget Buddy". That pins both that the list opened and that it shows back-end data.

Next I click the active row and wait for bravoZaDetailsFragment. I idle past the debounce again and press the GeneralButtonGroupView primary button. Then I confirm the latest AlertDialog through ShadowDialog with BUTTON_POSITIVE. I wait until the inactive list reads "Budget Buddy", "Spend Tracker" and assert the active list is empty. I also assert the back end marks 801 REVOKED. That means new imports for DialogInterface, AlertDialog, RecyclerView, ShadowDialog, MainActivity, GeneralButtonGroupView, ConsentViewHolder and the list fragment.